The GIF picker's preview grid decides whether a GIF is ready to show by checking its big picture and local copy on disk. That check does not line up with the file helper the project provides. The grid should use that helper so tiles show downloaded GIFs and keep the spinner only while a download is pending.

In the adapter's bind code, bigPicPath is tried first, then localPath. If neither file is on disk, a download is requested and the progress bar stays up. Both checks go through AnnotateFileUtils.isFileExist. The GIF stack around this is being filled in: ZMGifView is getting real setRadius and setGifResourse, and GiphyMsgInfo's size spec is becoming a typed message. So I suspect isFileExist is not the utility's supported entry point. checkFileStatus is probably the helper meant for this check, and it should still take a nullable path and return a boolean. I need to confirm exactly what checkFileStatus tests, for example whether it rejects null, empty or unfinished files, before relying on it.

I keep the branch order and everything inside each branch as it is and swap only the two predicates. I am not adding a local existence check, because that would drift from how the rest of the project judges files. A test should pin down three things. When bigPicPath exists, it wins over localPath. When only localPath exists, the spinner hides. When neither exists, or a path is null, a download is requested and the spinner stays visible.